The static timing counter `mdt` in ShareMediaDao, and its twins in FamilyMediaDao and FriendMediaDao, has a name that says nothing about what it holds. Readers must trace the member-sample methods to learn it accumulates milliseconds. It should read clearly at every use.

Right now `generateShareMemberSample` takes a start time, reads the member columns into a ShareMember, and adds the elapsed milliseconds to the package-private static `mdt`. The Javadoc already explains that this is a running total that carries across all calls and is never reset here. The abbreviation hides that, and the same opaque name appears in the Family and Friend DAOs. I'm renaming it to `memberReadMillis` in all three, so the name states both what is measured and the unit. The counter's behaviour stays exactly the same.

Since the field is package-private, code in the same package may read or reset `mdt`. I still need to search for every reference, including tests or diagnostics, and update them together. Otherwise the build breaks. The Javadoc that names the field has to follow the rename too. No new behaviour needs a test. A compile plus the existing tests should be enough.